The configuration screen names the picked colour and updates the price, but it never shows the car in that colour. Buyers should see the car pictured in the colour they choose, and be able to tap it to look at the other angles. The screen's test should check this as well.

Right now ConfFragment handles a picks change by passing the map to each AConf page. It then fills the colour, wheel, interior and key rows with showRow. The COLOR entry only becomes a line of text, and there is no picture that follows it. I want a view on the page, under the id car_view, that takes the picked colour's id and loads that colour's pictures, one per angle, through CarDImageUseCase. A tap moves to the next angle and wraps around. In onPicksChanged I'll read the COLOR bean once, pass its id to the view, or null if it is missing, and hand the same bean to showRow.

Picking a new colour should start again at the first angle. Setting the same colour twice, or null, should do nothing. A load that is still running should be disposed when the colour changes or the view is detached. The existing ConfActivityTest already switches to 天空蓝 and waits for ¥370,000.00. After that it should wait until getPicture is conf/es6/d/blue_1.png, then click the view and assert blue_2.png.